Several places that read protobuf duration fields, such as a limit's duration on an app usage event, use types and fallbacks named `lyn` and `kok`. When the field is null they fall back to `lyn.c` or `kok.c`. Readers cannot tell what type these are or what value the fallback carries. This makes limit handling and usage checks hard to follow and to review. The code should refer to the protobuf Duration message directly, and it should make clear that a missing duration means the Duration default instance. Behaviour must not change.

In DispatchingCallback, two branches read `event.duration` into a local of type `lyn`. If it is null, they substitute `lyn.c`. One branch passes the value to `miv.j` to get the current limit duration. The other compares it with `mcm.a` via `mcm.a(...) == 0` to decide whether the settings launch joins the record replacement and the cache reload. The type and the fallback don't say what they are, and the comments repeat the unclear name ("measured as lyn.c"). Other call sites do the same thing under the name `kok`, which probably refers to the same message under a second alias.

I plan to declare these locals as `com.google.protobuf.Duration` and write the fallback as `com.google.protobuf.Duration.getDefaultInstance()`. The type is fully qualified because this class already uses `Duration` unqualified for the value returned by `miv.j`, and an import would clash with it. Some other files have no such clash and can import the protobuf type instead. The comments need the same rename so they describe the real fallback. I'm keeping the null checks. The fallback is assumed to be the default (zero) instance, so a missing duration still compares as before against `mcm.a`.

This touches every place that uses `lyn` or `kok` for durations: LimitConfigWithUsage, AppDetailsPeer, SwitchPredicate, the dashboard combiner, snapshot generation, focus-mode delay logging and others. A test should check two things. First, a null limit duration still yields the same `miv.j` result as before. Second, it should still lead to the same choice between the two `voidAllComplete` paths as before the rename.